The app repeats magic literals in several places: the logo width "100" passed to getAlternativeLogoUrl, status strings such as "termine", "avenir" and "encours", card type names, and sport id 36. They should live in one shared place so that a change to any of them is made once and stays consistent.

In the club horizontal adapter, onBindViewHolder builds each club logo URL with FranceFootUtils.getAlternativeLogoUrl(club.getId(), "100") and hands it to Picasso. The same "100" literal is repeated in LiveActivity, MatchActivity and LiveAdapter. If the server's logo width ever changes, every one of these call sites has to be found and edited by hand, and missing one would leave a screen loading a different size. I'll use the shared constant Constants.LARGEUR_LOGO_100 here and add the import for france.football.utils.Constants.

The value must stay "100", so the URL and the image stay exactly as they are. The other files get the same treatment for the status strings, card types and football sport id. I'm keeping the constant on the left side of the status comparisons that already had it there, so a null status still matches no branch. A small test should check that getAlternativeLogoUrl with the constant gives the same URL as with "100", and that each status constant equals its old literal.